DependencyProvider no longer lines up with the app component it reads from. The default validator branch reads a field the component no longer has under that name, getDataModule still promises a DataSourceModule type tied to the data DI package, and isEnabled hands back the component's value without stating its type. The provider needs to compile against the component as it is now and keep supplying the same values.

Right now the default branch of the validator getter reads validatorFactory.get() from AppComponent. The component's provider for it is now validatorFactoryProvider, so I point the read there and keep the ValidatorFactory cast and the i4_2.i check. The selector case for the validator above it stays as it is. getDataModule declares DataSourceModule, but its branch for selector 8 already holds getDataSourceModule() in an Object local. Rather than pull that module type back into this file, I widen the return type to Object and drop the DataSourceModule import. That means every caller of getDataModule probably needs a look to see whether it casts or depends on the narrower type.

In isEnabled both branches call the same component method, and I add an explicit Boolean cast to each. That assumes the component's isEnabled now returns something looser than Boolean. I should confirm that, and check whether it can return null, since the getter returns the boxed Boolean either way. A test should build DependencyProvider with selector 6 and with a default selector and check that isEnabled matches the component's flag. It should also check that the default validator branch returns the component's factory, and that selector 8's data module is the component's own instance.